Favourites rows only bind when the app has already read that menu item into the view's cache. Items the user has never opened come back as empty, so their rows stay unbound and show the warning. This happens even though the item is usually stored in the local database. Outside one specific API configuration, favourites should take the item from the local database. That configuration should keep its current cache-based behaviour.

Today the presenter takes the favourite's item ID. It reads from `filteredFavorites` while a search is active and from `favorites` otherwise. It then asks `view.getCachedItemJson(itemId)` for the item JSON. An item never read gives an empty string. The code after that treats empty JSON as "leave the holder unbound and warn once for that row". So an uncached item always ends up on the warning path, even when its record exists locally. I want to choose the source by the configured key from `ApiConfig.getKey()`. When it matches the one expected value, case-insensitively, I keep the view's cache. Otherwise I look the item up through `AppDatabase.getInstance().itemDao().getById(itemId)` and use the `MenuItemRecord`'s `json`.

I leave the empty-string contract as it is: a missing record becomes "". That way the existing binding and warning branch doesn't change, and I don't need a separate null path. This needs the `AppDatabase`, `MenuItemRecord` and `ApiConfig` imports. Some things still need a look. First, whether `getKey()` can return null here. Second, whether the DAO call is allowed on the thread that runs this method. Third, whether the stored `json` can itself be null. Tests should cover four cases: the matching key reads the cache; any other key returns the database record's JSON; a missing record leads to the unbound-row warning; and an active search still uses the filtered list's item ID.